In the notice list, pulling up to load more does not page correctly. The app confuses the page it is on with the total number of pages. It should fetch further pages only while some remain, and show "已到达最后一页！" once the last page is already loaded. The information list has the same fault and needs the same fix.

When a page of notices arrives, the handler computes ceil(totalRow / pageSize) but stores it in currentPage. That overwrites the page we are on with the page count. It then compares maxPage <= currentPage to decide whether to append. So the current-page counter stops meaning what the pull-up handler expects. Its check, currentPage > maxPage, is compared against a value that was never set from the response, so the end of the list is probably not detected reliably. I'll store the computed page count in maxPage instead, and leave currentPage alone. Appending then depends on currentPage <= maxPage.

In onPullUpToRefresh, the guard should fire once we are already on the last page, so it becomes currentPage >= maxPage. Otherwise one extra request goes past the end. When totalRow is 0, maxPage becomes 1 and hasMoreData is false, which still holds. InformationListFragment has the same swap between page and lastPage and gets the same fix. A test should serve a notice page whose totalRow implies a fixed page count. It should then pull up until the end and assert that entries are appended and that the last-page toast appears at the right point.